The request helpers in BHttpUtil misspell their boolean parameters. One is called isAppent where isAppend is meant, and another is called isArry where isArray is meant. The misspellings appear in post, memberPost, both appendParams overloads and both appendMemberParams overloads, and the javadoc repeats them. Anyone reading or calling these methods has to guess what the flags mean, and the typos spread into new code. The parameter names and the doc comments that refer to them should be spelled correctly. What each method sends, and what it signs, must stay exactly the same.

Right now post and memberPost take isAppent, isRole, isArry and loginTime. When isAppent is true they replace params with the result of appendParams or appendMemberParams. Then they serialise the map with mGson and hand it to HttpUtil.post. The four-argument overloads of appendParams and appendMemberParams forward to the five-argument forms with isAllBack set to false. Each five-argument form builds a TreeMap, puts the data under "verify" when data is non-null, and passes the map to toSign or toMemberSign when isArry is set. The only problem is naming. The identifiers isAppent and isArry are typos, and the javadoc on post and on appendMemberParams carries the same spellings.

I'm renaming only the parameters, to isAppend and isArray, and updating every use inside each method body and both javadoc comments to match. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so renaming cannot break anything that calls these methods. That is why I'm not adding new overloads or deprecating the old ones. A wrapper with corrected names would leave the typos in place and add surface area for no benefit.

What I have to watch is that behaviour stays identical. The order of the arguments must not move, because isRole, isArray, isAllBack and loginTime are all booleans. If two of them were swapped, the code would still compile and would quietly send different requests. So each forwarding call has to pass exactly what it passed before, with the names changed: the four-argument overloads still pass false for isAllBack in the same position, and post still forwards isRole, isArray and loginTime in that order. The behaviour the javadoc describes must also hold afterwards. A map {a:1} goes out as {"verify":{"a":1}}, a null map gives {}, and keys come out sorted because of the TreeMap. isRole and loginTime remain accepted and unused in the append methods, and I leave that alone because it falls outside a rename.

Alongside this, other spots in the project also have unclear names. On ISdkProtocol, the callback parameters called sunionCallback become payCallback. The parameters of startWebViewActivity, startSobotActivity, startH5Pay and installApk are renamed to what they appear to carry. A few locals become clearer: tmp, juliang, html and upDateObj. Literal 200 checks and literal 0 grant results are replaced with HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED, and the SDK 23 comparison uses Build.VERSION_CODES.M. Callers that implement ISdkProtocol probably need their parameter names lined up as well, and that still needs a look. Since this is the same kind of cleanup, keeping the spelling fix here consistent with it makes sense.

For testing, the useful thing is to pin the JSON that post and memberPost produce for each combination of isAppend and isArray. With isAppend false, the output should be params untouched. With isAppend true and isArray false, it should be the "verify" wrapper, and a null input should give {}. With isArray true, the map should go through the signing step. If the serialised bodies match before and after the rename, that confirms no argument was reordered in the process.